The utility objects `DensityUtils` and `DateUtils` are already Kotlin singletons, yet they also expose an `instance` property that just returns themselves. Callers go through `DensityUtils.instance.dpToPx(...)` and `DateUtils.instance.formatDate(...)`, which is redundant and reads like Java. Remove that indirection so every caller uses the objects directly, with no change in behaviour.

Both `DensityUtils` and `DateUtils` are declared as `object`, and each has `val instance get() = this`. That property adds nothing: `DensityUtils.instance.dpToPx(context, 17f)` is the very same call as `DensityUtils.dpToPx(context, 17f)`. Keeping the property invites two styles of calling the same code, so I am dropping it rather than keeping it around as a deprecated alias. The callers are few and all internal, so a clean break costs little.

Once `instance` is gone, every reference to it stops compiling, so each caller has to switch to direct member access. In this adapter that means the star sizes and padding passed to `commonStar.showStars`, and the teacher date, which is built with `DateUtils.formatDate(DateUtils.parseDate(item.createDay, "yyyy-MM-dd"), "MM月dd日")`. `FinishedMultiAdapter` and `UnfinishedFragment` need the same edit. I should search the whole project for any other remaining `.instance` uses on these two objects. Nothing changes at runtime, so a successful build is the main check. A small test that `dpToPx` and the date formatting still return the same values would confirm that.